The sensor listener that turns Android sensor events into SDK sample objects no longer matches the sensor data models. Those models now share one naming scheme: sensorTimestamp and wallClockTimestamp on every sample, clearer names for the value fields, and Double rather than Float for scalar readings such as light, pressure, temperature and humidity. The listener still builds samples with the old argument names and Float values, so the module does not compile. Each sensor type should again produce its sample with the same readings, timestamps and step and proximity logic as before.

In onSensorChanged, the listener switches on event.sensor.type and builds one data object per sensor kind, then hands it to the matching submit method on the manager. Every constructor call passes timestampSensor and timestampWall. The scalar sensors pass the raw Float from event.values[0] under lux, hPa, tempCelsius and relativeHumidity. Proximity passes isNear and distanceCm, and the step counter passes steps. The three-axis sensors already convert each component with toDouble and fall back to 0.0 when a value is missing.

The models these calls build have been reshaped. DataManager already reads data.wallClockTimestamp and passes it on to LiveMonitor, and the GNSS types use wallClockTimestamp as well. So the old named arguments no longer resolve, and the scalar fields now expect Double. The fix has to happen here at the call sites. Adding compatibility constructors or aliases to the data classes would keep two vocabularies alive for the same schema, and the rest of the pipeline has already moved to the new one.

The mapping is mechanical but has to be exact. Every branch passes tsSensor as sensorTimestamp and tsWall as wallClockTimestamp. The scalar fields are renamed as follows: lux stays lux, hPa becomes pressureHpa, tempCelsius becomes temperatureC, and relativeHumidity becomes humidityPercent. Each of these now gets event.values[0].toDouble(). The proximity fields become near and distance. The step counter field becomes count. The step detector sample carries only the two timestamps. Because named arguments are used throughout, a misspelled name fails at compile time rather than landing silently in the wrong field, which is reassuring for a rename this wide.

Some behaviour must stay exactly as it is, and I am not changing it. The proximity rule stays the same: isNear is true only when distanceCm is not NaN and is strictly less than event.sensor.maximumRange. The step counter still truncates with toLong and defaults to 0L. The step detector still submits only when values[0] equals 1.0f and still logs "Step detected via Listener!". Widening Float to Double is exact, but it makes the Float's binary value visible: 0.1f becomes roughly 0.10000000149 rather than 0.1. Downstream consumers that compare against decimal literals should be aware of that, but it is not a loss of precision.

Further down, the uncalibrated accelerometer branch and probably the rotation-vector and uncalibrated gyro and magnetometer branches need the same check. They likely pass timestamps or axis fields under the old names too. I need to compile the module to catch any branch I missed. The rotation-vector submit methods in DataManager read data.x, data.y, data.z and data.wallClockTimestamp, so those models presumably follow the new scheme already. Any serializers or upload code that referred to the old property names elsewhere also probably needs to follow the rename.

A test should drive synthetic sensor events through the listener with a fake manager that records what it receives. For each sensor type, it should assert that sensorTimestamp and wallClockTimestamp carry the values the listener computed. The scalar readings should arrive as the widened Double of the input Float. For proximity, it should pin down that near is false for NaN and for a distance equal to maximumRange, and true just below it, with distance passed through unchanged. For steps, it should check the truncation of a fractional count into count, and that a detector value other than 1.0f submits nothing.